The server error code 12001, which means the user has not yet joined this specialty's follow-up, is written as a bare number in several places. Readers have to guess what it means, and the checks can drift apart. Give it one shared, named definition so every check agrees.

In VFragmentBase, handVisitstat compares result.getErrCode() against the literal 12001. A comment beside it explains the meaning, and on a match the code shows the "还没有参与随访哟~~" message and sets an operate action on loadingLayout. VisitFragment makes the same literal comparison, combined with user.infoCompleted == 1, to switch the note panel into a join prompt. The same magic number lives in two places, so a change to the server code would have to be caught by hand in each. I'll point both checks at one named value in the existing Constant utility class as CODE_NOT_JUNIOR. That keeps codes alongside the app's other shared constants instead of adding a local field in each fragment.

The value has to stay 12001, so the behaviour does not change. Each file needs a new import for Constant. The null check on result in VFragmentBase stays as it is. The other 12001 comparisons elsewhere in the project still need a look. A test should confirm that a 12001 response still triggers both the error text and the join prompt.